Setting the remote-control PIN for a telematic vehicle goes through several steps: account password, an SMS code, then the same PIN entered twice. When the backend rejects a mistyped SMS code, the app should say plainly that the verification code is wrong and keep the user on the SMS step, so they can correct it. At the moment this failure probably surfaces only as a generic error. The whole flow also has no end-to-end coverage. The first completed setting should offer fingerprint use, and declining it must still store the PIN and carry out the pending unlock.

In the business-error branch of BaseNetworkService, when an HttpException's body parses to a whispers result bean that carries a businessError, that businessError is passed to handleWhisperError. The branch then returns Resource.error with the raw HttpException as the cause. A 401 is handled separately right after this branch, and any other HTTP code becomes a plain error. So callers that look at the cause of a failed Resource receive a retrofit type, not the app's own API error.

The SMS verification screen in the PIN-setting flow is where this hurts. To tell a wrong code apart from other failures, the view model or the message mapping probably checks for the app's ApiException and its code. With an HttpException it falls back to a generic message, and the "verification code wrong" string (login_sms_verify_code_wrong) never appears. I could teach that one consumer to unwrap HttpException too. But the network base class is the single place every call goes through, so I would rather build an ApiException there from e.code() and e.message(). That way every caller sees the same typed error. The 401 path and the plain-error fallthrough stay as they are. I still need to check the other consumers of Resource.error causes, in case any of them test for HttpException specifically and now need adjusting.

I want a test in the garage tests that walks the whole flow against the stub backend:
- Tap unlock on a telematic vehicle with no PIN, confirm the SetPinCodeConfirmDialog, and wait for the pin_code_setting_fragment destination.
- Enter the password and confirm, wait for the SMS container, request a code, and wait until the stub records one for the account's phone.
- Type a code guaranteed to differ from the real one (choose "111111" if the real one is "000000", else "000000") and confirm.
- Assert that the latest toast's texts equal the wrong-code string in uppercase, and that the SMS container is still shown.

The uppercase comparison is probably because the toast layout renders its text in all caps. If that turns out otherwise, the expectation should follow what the view actually shows.

Next the test enters the correct code and waits for the PIN container. The PIN is typed twice into editText_input, with the main looper idled in between so the first entry is accepted before the confirmation entry. The first setting offers fingerprint use. The test waits for the latest dialog to be showing, casts it to an AlertDialog, and presses the negative button. This decline path matters: it must not abandon the unlock that started the flow.

The test then pins down the outcome. The vehicle has received exactly one command and is unlocked, and PinCodeUtil.isPinCodeCorrect("1357") holds, so the PIN was stored locally. Every wait goes through StartHarness.settle with a label, which keeps a timeout readable. The new imports are ShadowToast, ShadowDialog, AlertDialog and DialogInterface.